When the text layout builder runs in point-collection mode, a segment with a split left/right part (the case that lays out a left part, then a right part, and advances the cursor by both lengths plus 1.5 spaces) still builds highlight rectangles, glyph nodes and a line graphic into the text outline. It contributes no points, so anything that depends on the collected points or point groups misses this text entirely. When points are being collected, this case should add its glyph outlines to the collected points, or to the point groups when grouping paths, the same way other text does.

Right now this branch always builds a transform for the left part, adds a highlight and a styled text node to `textOutline`, then does the same for the right part and finally adds a line graphic. None of that checks `this.collectPoints`. So in collection mode the outline nodes are probably built for nothing, and `this.points` and `this.pointGroups` get nothing from these characters.

I want collection mode here to work like the other text paths, which I expect already branch on `collectPoints`, `createBackup` and `groupPath`. That is worth checking. For each part I build the same `segmentTransform` as today, so the geometry matches the rendered output. If collecting, and only when `createBackup` is false, I call `TextShapeBuilder.buildTextPolylines` into `pointGroups` when `groupPath` is set, or `buildTextOutlinePoints` into `points` otherwise. When not collecting, the existing highlight, text node and line-graphic code runs unchanged inside the else blocks.

I could collect points once after the whole segment. I rejected that because the two parts use different transforms, with offsets `spaceLength` and `totalLength` and vertical shifts `ts * 0.4f` and `-ts * 0.2f`. So each part needs its own call under its own transform. The line graphic is decoration, not glyph outline, so I leave it out of the collected points. It stays only in the non-collecting path. That means the closing brace of the second else block goes after `createLineGraphic`.

The cursor advance has to stay outside both branches. Otherwise later segments on the line would shift in collection mode. The second `buildTransform` call must also stay outside the conditional, since both branches use it. A test should lay out text that hits this case with `collectPoints` on and check three things: points appear for both parts, placed at their offset transforms, and `pointGroups` is filled instead when `groupPath` is set. It should also check that nothing is collected when `createBackup` is true, and that rendering mode still produces the same outline nodes as before.